The sheet content composable reads several composition locals through names that are hard to follow: the Android view is fetched through a field called only `f`, and the app theme and dimensions are read through `AppLocals.theme` and `AppLocals.dimens`. The way these locals are exposed is being tidied up around it, so these reads need to point at the current, clearly named accessors. Otherwise the sheet stops compiling or drifts from the rest of the UI code. What the sheet does at runtime must stay exactly the same. That covers clearing the window dim, choosing padding, the surface colour, and the content size it provides.

In `SheetContentLambda`, the branch that draws the sheet surface does three things. It resolves the current Android `View` through `AndroidCompositionLocals_androidKt.f`. When `function2` is null, it walks to the parent and, if that parent is a `p1.p_2`, clears the window's dim flag. Then it draws a drop-shadowed surface whose colour comes from the theme read through `AppLocals.theme`. Another branch supplies two values to its children: `colors.content` and `dimens.contentSize`, with the dimensions read through `AppLocals.dimens`. The field name `f` says nothing about what it holds. The theme and dimension locals are probably being renamed alongside this file, so the old names will no longer resolve.

The fix only swaps the accessors. The view comes from `getLocalView()`, the theme from `AppLocals.LocalAppTheme`, and the dimensions from `AppLocals.LocalAppDimens`. I could add local aliases or keep the old fields as deprecated forwards, but that would leave two names for one local. The point is for call sites to read the clear name directly. `AppLocals.colors` is still used in the dimens branch. I need to check whether it is also being renamed before I leave it as it is.

Behaviour must not shift. The dim flag is still cleared only for a null `function2`. A parent that is not a `p1.p_2`, or a null window, still skips the clear without error. `function2` is still passed on to the content when it is null. The shadow and the surface keep sharing `SheetDefaults.RoundedShape`, so their outlines match. The padding choice between `smallPadding` and `largePadding` is untouched. Every other file that reads these locals under the old names has to move too, or the build breaks.

A test should render the sheet with null content and check that the dim flag is cleared through the resolved view. It should render with non-null content and check that the window is left alone, the large padding is used, and the surface takes `colors.surface` from the provided theme. It should also check that the dimens branch exposes `contentSize` from whatever dimensions are provided, not from a default.